Every time the active list or the dynamic feed tab comes back into view, its first page loads as if it were a next page, so items already shown can be appended again. Pull-to-refresh is also dropped once the list has reached its end, yet goes ahead while a load-more is running. Showing a tab should reload cleanly from page 1, and refresh should work unless a load is already running.

Today initListeners runs on every show and calls the presenter's loadData(false). The doc comment says this is a first-page load and not a refresh, and DynamicFragment's setUserVisibleHint calls loadDynamics(false) the same way. On a second show the pages already loaded are probably not cleared, so the first page is appended again. Passing true in both places makes every show a real reload from page 1. The swipe handler also has a gap. It lets a refresh through when the footer is null or its status is 0 or 1, which the comment calls ready or loading. So a refresh can start during a load-more, while at the end of the list the spinner is just cleared and the user cannot refresh at all.

I want the rule the other way round: refresh unless a load is running. I would rather ask the footer for its state by name (can it load more, is it at an end state) than add another raw number to the check, since those codes are unclear. A null footer still lets the refresh through. The else branch that posts setRefreshing to clear the spinner stays the same. Tests should show that a refresh is allowed at the end state and blocked while loading, and that showing a tab twice does not duplicate items.